Layout code across the UI sizes views with bare numbers like -1 and -2 passed to LayoutHelper.createFrame and createLinear. Readers have to recall that -1 means match parent and -2 means wrap content. In MemberItemView the name and status views are laid out this way. The wanted outcome is the same layout behaviour, expressed with the named sizing constants so the intent is readable at a glance.

In the MemberItemView constructor, nameView is added with LayoutHelper.createFrame(-1, -2, …) on both the action-row and regular branches, and statusView the same way on the regular branch. These literals are magic numbers for "match parent" width and "wrap content" height. Nothing is broken, but it is harder to read and out of step with the same cleanup going through BotProfileActivity, MomentHeaderCell and CheckableTextCell.

I replace each literal with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I leave gravities, margins, the left + 56 offsets and the branching on actionRow untouched, so the layout should be identical provided those constants equal -1 and -2. That is worth a quick check in LayoutHelper before relying on it. Fixed sizes such as the 51 dp in other files stay numeric, because they are real dimensions and not sentinels. A test, if any, is a visual or layout comparison confirming that the member row positions and sizes of nameView and statusView are unchanged for both actionRow values.